This event-reporting class uses names that are hard to read: a component type called `a`, a lookup `d`, an accessor `g`, Rx calls `k0`, `V` and `g0`, and a fastjson entry point `a`. Nobody can tell what the recharge report or the Firebase parameter parsing does without guessing. The code should use the libraries' readable names, so it can be reviewed and maintained, and its behaviour should stay the same.

Today `reportRechargeApi` gets an object of type `a` from `com.jess.arms.d.a.d(context)`. It builds an `InvestMoneyModel` from that object's `g()` and chains `reportOrderStatus` through `k0(io.reactivex.f0.a.b())`, `V(io.reactivex.f0.a.b())` and `g0` with two empty lambdas. The Kochava branch parses the value with `com.alibaba.fastjson.a.parseObject`. I read these as the app component, its repository manager, subscribeOn, observeOn and subscribe on the IO scheduler, and fastjson's JSON facade. So I will write them as `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()`, `Schedulers.io()` and `JSON.parseObject`. Related classes such as the KTV player and the chatroom settings screen are moving to the same names in step.

The behaviour has to stay the same. Both scheduling steps stay on IO, not the main thread, because nothing here touches the UI. The result and any error are still discarded. A Kochava value that does not parse to a map still lands in the existing catch, so no Firebase event is logged. I will keep the fully qualified scheduler and ArmsUtils references instead of adding imports, which matches how the neighbouring files are written. A test should check that a recharge report is sent with the given status and order number, and that a failing request is swallowed. A second test should check that a valid Kochava JSON map becomes Bundle params while malformed input produces no event.